Products saved locally and read back, for example when the server is down, lose their publisher id and device id. The app then probably no longer recognises the user's own listings in the saved list. Both ids should survive a save and reload, just like the contact name and create time do.

parseProductFromJson reads "publisher_id" and "device_id" only, with defaults of 0 and "". For contactName and createTime it falls back to the camelCase key, and the comment in ProductCard.toJson says the serializer relies on that fallback. It writes camelCase keys such as "contactName". If toJson also writes "publisherId" and "deviceId" in camelCase (worth confirming), then a round trip through the saved copy resets both ids. Anything that checks ownership by deviceId against the saved list would then probably treat my own listing as someone else's. The smallest fix is to give both ids the same nested optLong/optString fallback the other fields use. The alternative would be to switch toJson to snake_case keys, but that would leave the ids in existing saved entries unread. I'll update the toJson comment to list the two new fallbacks.

For the test, the round-trip case in RulesTest should take "publisher_id" and "device_id" as input, serialize through toJson and parse again, and check that both values come back. The offline home-list test should show my own approved listing next to another saved one.